The binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 532 for walletDetailsCart. When the set of binding variables changes, the generated ids shift. The literals then stop matching, and setVariable silently ignores values. Bindings should keep working whatever the numbering is.

In LayoutWalletCartBindingImpl, setVariable routes a variable to setWalletDetailsCart only when variableId equals 532. The setter also calls notifyPropertyChanged(532). That number is probably the position of walletDetailsCart in the generated BR class. Those positions come from the alphabetical set of all binding variables, so adding or removing any variable anywhere can renumber it. If that happens, the setter is never reached and notifications go out under the wrong id, with no compile error. Other binding classes show the same pattern. They use 533, 261, 59 and so on, and one has a comment claiming the literal "must match".

The fix is to reference the BR.walletDetailsCart constant in both places and import com.renvovia.rxpal.BR. Both sites have to change together so the check and the notification cannot drift apart. Keeping the literals and adding more comments would not stop the drift. The walletChecked branch above 532 has to be checked to see whether it uses a literal too. The sibling bindings need the same treatment. A test should set walletDetailsCart through setVariable(BR.walletDetailsCart, …) and assert that it returns true and the value is bound.